When I leave a screen while a background job is still running, the job gets cancelled but its progress dialog can stay on screen. This happens with an export or data download on the round selector, the map listing, a round upload and an ilot upload. The result is an orphaned spinner over a screen that no longer has any work behind it. Leaving the screen should cancel the task and close its progress dialog too. This needs to be covered by tests for each screen.

In RoundSelectorActivity the track export and the menu_download_data download each run as an AsyncTask and show a progress dialog. Pausing the screen cancels the task. A cancelled AsyncTask never reaches onPostExecute, which is probably where the dialog is dismissed today. So if a pause cancels a task midway, its dialog has no path to close. The same pattern probably applies in MapSelectorActivity, UploaderActivity and IlotAssignmentActivity, so the fix has to cover those classes too. It has to happen on the cancel path, probably in onCancelled or alongside the cancel call in onPause. Dismissing only in onDestroy would be too late, because pause is the moment the work is abandoned. I need to check whether the shared task base class can handle this once, rather than each activity repeating it.

The test stops the work from ever finishing by overriding the ShadowPausedAsyncTask executor with a no-op. That keeps the task "running" until cancellation, which is exactly the situation the bug needs. I drive the activity through an ActivityController so I can pause and then resume it. First I pick the export from group 0's child menu and check that the latest dialog is showing. Then I pause, idle the main looper so the cancellation callback runs, and assert the dialog is no longer showing. After resuming, I trigger the download through a RoboMenuItem and repeat the check. Doing both tasks in one test shows that the second run on a resumed screen still gets its dialog closed on the next pause.